The settings click listeners cast the result of `fragment.getBinding()` to `SettingsBinding` on every checkbox access. The sound settings listeners do the same with `SoundSettingsBaseBinding` and `activity.getBinding()`. This is noisy and easy to get wrong, and a wrong cast would only fail at runtime. The screens' bindings should be available at their real type, so listeners can use the checkbox and text fields directly. Behaviour must not change: the same preferences are written, the same vibration patterns play, and exactly one checkbox in each group stays checked.

Today `SettingsOptionClickListener` writes the flash or vibration preference, sometimes vibrates, and then sets each checkbox in the group by hand. Every access goes through `((SettingsBinding) fragment.getBinding())`. The casts are there probably because `getBinding()` is declared on a shared base fragment and returns a general binding type, not the screen's own class. The same pattern appears in the flash, overlay, detail and sound-selection listeners. So the root issue is the return type of `getBinding()`, not these listeners.

I would rather fix that type once than wrap the cast in a helper in each listener. A helper would still be an unchecked downcast, only hidden. If the base fragment and base activity carry the concrete binding type, then `fragment.getBinding()` returns `SettingsBinding` and `activity.getBinding()` returns `SoundSettingsBaseBinding`. Every call site can then drop the cast. Once that holds, the `app.binding.SettingsBinding` import in this listener is no longer used and can go. The same applies in the flash-two and overlay listeners. The sound listeners still name `SoundSettingsBaseBinding` for their local variables, so their imports probably stay.

Behaviour must stay exactly as it is, so I only touch the receiver expressions. For flash mode "ONE", the preference is still written before the checkboxes change, and `stopFlashing()` still runs only when `hasFlashHardware()` is true. For vibration "TWO", `vibrationPattern` still plays before the boxes update. The default branch still catches every index above 2, writes "ONE" and plays `vibrationPatternTap`. I keep the order of the `setChecked` calls as it is. The base classes and the fragment and activity subclasses need a look, so that each one declares its binding type. Any other caller of `getBinding()` also has to be checked, and any cast left there now becomes redundant.

The compiler is the main check here: any listener that reads a field the binding lacks will fail to build. A test should still pin down behaviour for each index. Clicking an option should write the expected `key_flash_mode` or `key_vibration_mode` value. It should leave exactly one checkbox checked in that group. It should trigger the matching vibration pattern, including an index above 3 landing on mode "ONE".